The SmartPullCollection constructors have a misspelled parameter, "fullrRetriever". It sits beside correctly spelled names like fullRetriever and fragmentRetriever. It is a small thing, but it makes the code harder to read and search, and it looks careless in a public constructor signature. The parameter should be spelled like the field it fills, with the collection's behaviour unchanged.

Both SmartPullCollection constructors take a parameter named fullrRetriever. The first one assigns it to the field this.fullRetriever. The second passes it on to the first through this(...) and then sets the logger. The stray "r" is only a typo. Because the parameter and the field differ, the assignment works now. Once they share a name, the assignment needs the this. qualifier to avoid assigning the parameter to itself, and the existing line already has it. Renaming to fullRetriever lines it up with the field and with the fragmentRetriever parameter next to it.

The rename has to cover the parameter and every use of it inside both constructors, including the argument passed along in the delegating call. Java parameter names are not part of the signature, so callers that pass arguments by position are unaffected and nothing outside this class needs to change because of it. Similar spelling fixes are going into other classes at the same time, but they are independent. A test only needs to confirm that a collection built with either constructor still uses the supplied full retriever. Compilation plus existing behaviour covers that.